Incoming packets are acknowledged and destroyed only when some processor matches and its handler is invoked without error. They can even be handled several times when several processors match. Each packet should be acked (when requested) and destroyed exactly once, whatever the processors do.

Right now, inside the loop over processors in Configuration's message handling, the ack via SocketApi.sendReceivePacket (sent when getReback() is "1") and jni_socket_api.DestroyPacket happen right after m.invoke for each processor. If no processor matches, those calls never run. If a reflection step throws ClassNotFoundException or one of the other caught exceptions, the catch block continues and skips them too. So the sender may never get its ack and the native packet probably leaks. When two processors match, the same packet ID is acked and destroyed twice, and the second processor may be working with a packet that is already freed.

I'll move both calls out of the loop so they run once after all processors have been tried. I could put them in a finally block instead, but that would still run once per iteration. Placing them after the loop also means any continue inside a catch still reaches them. A test should pin down a single ack and a single destroy in four cases: no processor matches, one matches, two match, and a handler throws.